The Util helper that reports whether a string is null or whitespace-only has a misspelled name, isBank, which suggests banking. The same goes for the SD-card and directory checks, isSDExit and isDirExit. Rename them so they say what they check, and update every caller in the app, including the password-change screen.

Util.isBank returns true when its argument is null or trims to an empty string. It is called everywhere blank input matters: the password-change screen, note title validation, the account-password checks before locking, the adapter's image handling, and the database upgrade that clears stored passwords. The name is a typo for "blank", and readers could take it for something about banks. I'm renaming it to isBlank and keeping its body exactly as it is. I'm also renaming isSDExit to isSDExist and isDirExit to isDirExist, since those have the same kind of typo.

The renames don't change behaviour. In this activity, the old-password and new-password checks still run in the same order and show the same toasts. Every call site has to move in the same change or the build breaks, so I'll search the whole project for the old names and include any callers outside these files. The compiler covers most of the checking. The tests that matter are these: isBlank on null, "", and " " returns true, and a non-blank string returns false.